The unchecked-state tint in DocumentBinder is looked up with a raw numeric theme attribute ID. Nobody can tell which attribute it means, and the value silently breaks whenever resources are regenerated. The lookup should name the attribute symbolically, in line with the other binders that resolve theme colors.

When a document item is not selected, DocumentBinder builds a DrawableTinter from the unchecked radio-button drawable. It tints it with ThemeAttrs.getThemeAttrValue(itemView, 2130969663), then sets the content description from R.string.cd_not_selected. The drawable and string already go through R, but the attribute is a bare integer. That literal only holds as long as aapt assigns the same ID. It also hides intent. The attribute is colorCheckUnselected, and the same sweep is doing this in StackElementBinder, AddPageViewBinder, EditModeController and others.

The fix is to import com.google.area120.paperwork.android.R and pass R.attr.colorCheckUnselected in place of the literal. Behavior should stay identical as long as that symbol resolves to the same attribute. I should confirm that the attr exists in the app's attrs and is defined in every theme that uses this binder. Other hardcoded IDs in this file probably deserve a look too. A test should check that the unselected check icon gets the colorCheckUnselected theme color and keeps the "not selected" content description.